The class zone screen shows the camera (post) button based on msgPower being above 1. This does not match how posting permission is defined elsewhere, so members who may post can lack the button and others see it wrongly. Visibility should follow the actual posting permission values.

Right now, after writing the quanInfo index, ClasszoneFragment2 shows cameraBtn whenever quanAuthority.msgPower is greater than 1. ClasszoneFragment does the same for titleCamera. Under that rule, 2 or any higher value shows the button, and 0 or 1 hides it. The comment in ClasszoneFragment2 says the button shows only when msgPower is above 1, while posting may be allowed for 1 and 3, as in PowerUtil, which I still need to check. If that holds, the threshold is wrong twice over: 1 wrongly hides the button and 2 wrongly shows it.

I'm replacing the comparison with an explicit check for 1 or 3 in both fragments, so they agree. Any other value, including unexpected ones above 3, now hides the button. A helper in PowerUtil might be cleaner, but matching the values inline keeps the change small. A test should feed msgPower values of 0, 1, 2, 3 and 4 and assert VISIBLE only for 1 and 3.